ICoyoteWebViewActivity lives in the com.fenlerix.android.icoyote.app package, while its sibling web activities (ICoyoteWebShopActivity, ICoyoteWebStatActivity) and the startup activity sit in com.fenlerix.android.activity. It should join them there so activities are grouped consistently and callers import them from one place.

This file already imports ICoyoteStartupActivity, ICoyoteWebShopActivity, ICoyoteWebStatActivity and InviteToRestartPhoneActivity from com.fenlerix.android.activity. ICoyoteWebViewActivity is the odd one out, still coming from com.fenlerix.android.icoyote.app. Once the class moves into the activity package, the old import no longer resolves, so this file has to import it from its new location. Nothing else in the file needs to change.

I am moving the class itself rather than leaving a forwarding subclass in the old package. A shim would keep two names for one activity, and manifest entries or intents built by class name could then point at either one. The same import change goes into the other referencing classes, Java and Kotlin alike, including a ViewModel and the settings screens. I still need to check the manifest declaration, any reflection or string-based class names, and ProGuard rules for the old fully qualified name. A build that compiles and launches the web view activity from each entry point is the real test.